FormatUtils has grown many overlapping helpers that do nearly the same thing: formatDecimal, formatInteger, formatVolume and formatQuantity for numbers, and extractCode, stripBrackets and formatSymbol for parenthesised names. Call sites use them inconsistently, and that makes the formatting hard to follow and maintain. Consolidate them into a smaller set of clearly named helpers, with the percent labels in the futures balance list unchanged.

In FuturesBalanceAdapter, both branches of the fiat-increment display build the percent text by joining increment, FormatUtils.formatDecimal(balance.getReserved(), true, false, 2), "% " and direction. The same formatDecimal call with the same arguments appears in CoinMarginBalanceAdapter, and TimeChartRDNewFragment calls formatDecimal on changePer with the same trailing arguments (true, false, 2). BrokerViews uses formatDecimal with five arguments and formatInteger with four, and TimeChartRDFragment uses formatVolume for volumes. I am folding these number formatters into one overloaded formatNumber. I am not wrapping the old names in aliases, because that would keep the very sprawl I want to remove. In this adapter the fix is a rename: formatNumber with the identical argument list (true, false, 2) in both branches. The text colour logic and the increment/direction concatenation stay the same.

The main risk is that formatNumber must give the same output as formatDecimal for this argument signature. That covers the two decimals, and probably grouping and rounding as well. I still need to check the FormatUtils implementation and the other callers across the project before I delete the old methods. A test should pin down that formatNumber(value, true, false, 2) gives the same string formatDecimal did for negative, zero and fractional reserved values.